The codebase is full of explicit casts on `findViewById` results, such as `(TextView) row.findViewById(...)`. They are noise, and lint and IDEs flag them as redundant. The goal is to remove them across adapters, activities, fragments and dialogs so the view lookup code reads cleanly, with no change in behaviour.

In `bind` of `AdapterMetroRouteExpendableList`, the three lookups for `txt_metro_serial`, `txt_metro_station` and `txt_metro_line` each cast the result to `TextView`. `findViewById` is probably generic in the compile SDK and support library this project uses: it returns `<T extends View> T`, so the assignment target supplies the type and the cast adds nothing. The same pattern runs through the other adapters, `AlertDialogManager`, `OTPVerifyFragment` and `TouristPlaceDetailsActivity`, so I am doing one sweep rather than fixing this file alone.

Behaviour should not change. A wrong view type still fails at runtime as a ClassCastException where the value is assigned, as it did before. One case needs care. Where a result is passed straight into a method call instead of being assigned, inference may not pick the subtype, and the cast may still be needed there. I should confirm the compile SDK really has the generic signature. No new test is needed beyond a clean build and the existing UI flows still working.